The group red-packet test only covers half of the scenario. Ann sends a lucky packet of 4.00 in two shares, and Bob grabs one. Nobody grabs the second share, so the test never checks the end state: a packet that is fully taken and a sender whose balance reflects what she got back. The test also changes accounts by setting the selected account field directly, and a real user never does that. The test should switch accounts the way a user would and then have Ann grab the remaining share. It should confirm that the packet shows both shares taken and that her balance is correct.

At present the test sets `UserConfig.selectedAccount = 1` right before it presents Bob's chat. That changes which account the UI reads from, but it skips the app's own account-switch path. In `LaunchActivity`, that path now also calls `EnvelopeManager.load()` after it sets the selected account. So the field assignment leaves envelope state as it was for the previous account. That went unnoticed because Bob only grabs once, and no one switches back afterward. If I add Ann grabbing the second share, that stale state would probably show up, either as a wrong popup or as a grab that is misread.

Rather than adding another field assignment plus a manual `EnvelopeManager.load()`, I'll drive the real UI. From the main screen, go to Me, then profile, then the switch-account screen, then the account's row. The test then runs the same `LaunchActivity` code a user triggers, including whatever else that method resets. I'll write a small `switchAccount(int row)` helper. It presses back until `app.top()` is a `MainActivity`, opens the `fl_switch_account` row through `app.openProfileEditorRow`, and clicks the given row on the top `SwitchAccountActivity`. It then asks for `app.top(MainActivity.class)` again so the test waits until the switch has settled. Bob's account is `rl_account1` and Ann's is `rl_account`.

There are a few edge cases. The back-press loop has to reach `MainActivity` even when chat and envelope-detail fragments are stacked on top, so I call `idle()` after each press. For Ann's grab, the popup from Bob's grab is probably still the latest shadow popup, so I wait until the latest popup differs from `pop` before I cast it to `EnvelopePop` and click `ivOpen`. The chat bubble text is the same string Bob saw, `AttachRedPacket` followed by the greeting. Because it is a fresh chat fragment, I wait for that text to render before I tap the row.

The test's assertions should fix the end state. On Ann's `EnvelopeDetailActivity`, `tvNum` should start with "2个红包共4.00元", meaning the packet summary shows two packets totalling 4.00. Ann's server balance should equal `1000 - share`, where `share` is Bob's portion read from `WalletHandlers.balance` earlier. Bob's earlier checks on `tvMoney` and the "Ann的红包" name stay as they are. I also need to update the class doc so it says Ann grabs the other share after switching back.

I need two new imports, `SwitchAccountActivity` and `MainActivity`. `UserConfig` may still be used elsewhere in the test, for example through the `MessagesController` setup, so I'll leave its import alone unless it becomes unused.